The memory game tests cover a board won by turning every pair and a board lost when time runs out, but nothing checks the hint control. I want a test proving a tap on Hint spends a hint and the count beside it drops, so regressions get caught.

The test class already opens a MemoryFragment through an open() helper and drives it under Robolectric. It checks the won and lost board states through memory.modelMemory.gameState and advances time with ShadowLooper.idleMainLooper. Nothing exercises the hint control yet. From how the UI reads, the board starts with hints available. The binding's icSecond is probably the Hint button, and tvTitle probably shows the remaining count as text like "2 left". I should confirm both in the layout and fragment before relying on them.

I'll add a test that opens the fragment and asserts "2 left" first, which pins the starting count. Then it clicks icSecond, idles the main looper for a second so any posted update lands, and asserts "1 left". Checking the visible text rather than a model field tests what the user actually sees. It uses the same 120-second timeout as its neighbours. I'll also extend the class Javadoc to mention the spent hint. No production code needs to change.